The HttpUtils instances are named inconsistently across screens, for example localStore, dataManager, compressConfig, uploadConfig and build1. None of these names says what the object is, which makes the code misleading to read. Every variable holding an HttpUtils built from HttpUtilsBuilder should use one clear name. Behaviour must not change.

In the equipment detail screen, the object built by HttpUtils.HttpUtilsBuilder.getInstance(this).build() is held in a local called localStore. It is then passed, together with apiUrl, fid and isScanner, to the EquipmentDetailPresenter constructor. The name suggests some local storage, but the object is an HTTP client. The other screens have the same problem: dataManager in HomePageFragment, compressConfig in WaitWorkActivity, uploadConfig in CreateOrderActivity, and build1 in ApprovalListLoader. Each of these hides what the object is.

I'm renaming all of them to httpClient. It is a plain rename, and the builder calls stay exactly as they are, including setConnectTimeout and build versus buildNew. I'm not adding a wrapper type or a shared accessor, because that would change how instances are created and cancelled. The WaitWorkActivity and CreateOrderActivity uploads pass the same instance to RequestCanceller.cancelMatching, so those references and the comments that name the variable must change together. No new tests are needed. A compile plus the existing flows should confirm the behaviour is the same.